Deleting the account from the "Me" tab takes a single tap on 确认注销. That makes it too easy to wipe everything by accident. Users should have to type 注销 before the confirm button works. The warning should also say plainly what gets deleted: the account, login info and feedback.

Today AccountDeletionDialog shows the text 注销后账号和会员信息将无法恢复，确定继续吗？ or the last attempt's message. 确认注销 is enabled whenever no deletion is running, so one tap deletes the account. I'll hold the typed text in remembered state, wrapped as adapt.StateW, and pass it into the confirm and text BatchPanelLambda pieces. The confirm slot (kind 0) enables only once 注销 is typed and no deletion is in progress. The text slot holds the notices, the input field and the message. 取消 (kind 2) and the title (CachedLambdas.emptyStateLambda) move into those pieces too. Enabling only on an exact match, rather than any non-empty input, is the point of the gate. Dismissal stays blocked while deleting.

The test deletingTheAccountSignsOut needs updating. It should check the new wording 注销后将删除账号、登录信息和意见反馈。 and assert that 确认注销 is disabled before typing. Then it types 注销 into the first field, clicks, and still expects the sign-in screen with 获取验证码.